The player of the match card's view holder in the core module does not build against the core's own APIs. It reaches for navigation openers that belong to the app, reads its pitch image through a raw numeric resource id, takes team colours from a call the competition theme does not offer, passes sponsor tracking arguments that do not match the tracking helper, and does not satisfy its base class. The card should build and render inside the core: the sponsor tracked by name, the pitch image taken from a real string resource, and taps doing nothing until openers exist.

Today `bind` does three things. It tracks a sponsor creative when the item has sponsor info. It sets Compose content inside `UefaTheme`. It wires `PlayerOfTheMatchComponent` to navigation through `UefaCoreConfiguration.getInstance().navigation`, using player, video and gallery openers with `PlayerDetailParams`, `VideoPlayerParams` and `OpenerGalleryPhotoItem`. Several of these do not line up with what the core actually has. `SponsorInfo` holds only `clickUrl`, `name` and `logoUrl`, so `it.creativeId` cannot resolve. The pitch image URL comes from `contextHelper.getString(context, competitionTheme.language, 2132018908)`, which is a bare integer id with no meaning that can be checked. The team colours come from `competitionTheme.colors.homeTeamMainColor()`, and I need to confirm that call exists on the theme the core exposes. It probably does not.

The root cause is that this holder was written as if it lived in the app. The openers and their parameter types are the app's, and the core cannot depend on them. I could thread callbacks in from the fragment that owns the adapter. But no caller in the core has openers to pass, so that would only move the empty lambdas one level up. For now I pass `{ }` for `onProfileClicked`, `onVideoClicked` and `onPictureClicked`, and I leave a comment that explains why a tap opens nothing. The component's signatures take one argument each, so empty lambdas fit without changes there.

The pitch URL moves to `composeView.context.getString(R.string.potm_pitch_image_url)`, read from the core's own `R`. It stays inside `remember` with no keys, so it resolves once per composition. The component already skips the pitch image when the URL is null or empty, so an empty resource value degrades cleanly. For colours I use `UefaTheme.colors.data.data01` and `data02`. These are read inside the `UefaTheme` block, so they follow the competition theme passed as `theme = competitionTheme.theme`. I am correcting that parameter name from `competitionTheme` to match the theme's signature, which I still need to check. The component draws a horizontal gradient between the two colours, so any pair of theme colours works.

Sponsor tracking switches to `sponsorName`, `creativeName` and `creativeSlot`. It keeps the values "branded-card" and "card" for the last two and uses `it.name.orEmpty()` for the first, because `name` is nullable. Items with no sponsor info still track nothing, since the `let` guard stays. One edge case remains: a sponsor with a null name is now tracked under an empty name rather than skipped. That differs from how the component treats the sponsor, which only shows a name when one exists, and it is worth checking against what analytics expect.

The holder also needs an empty override of `displayFeedItemTeaser(FeedItemTeaser?)`. Its base class probably declares that method abstract for teaser-style holders, and this card binds through `bind` instead. Imports change to match: the navigation and opener imports go, and `R` and `FeedItemTeaser` come in. `contextHelper` may now be unused in the holder, and its factory or constructor wiring needs a look.

A test should pin down four things. Binding an item without sponsor info calls no sponsor tracking. Binding with a sponsor tracks its name together with "branded-card" and "card". The composed card shows the pitch image URL read from the string resource. Tapping the profile row, the video or the photo does not crash.